The shared click-listener classes in app.ui.callbacks have numbered names, ActionClickListener2 and ClickDispatcher3. These names say nothing about their role and are easy to mix up with ActionClickListener and ClickDispatcher. They are used across many fragments, such as the store filter, product comparison, profile, payment and colour picker screens. They should get descriptive names so readers can tell them apart, and click behaviour should not change.

Today StoreFilterFragment wires btnFilter to ClickDispatcher3 with kind 16 and ivClose to ActionClickListener2 with kind 13. tvClearSelection uses ActionClickListener with kind 15. The numeric suffixes are the only thing separating these classes from their siblings. Judging by the comments in the profile screen, ActionClickListener2 dispatches on a kind value to fragment actions and has a default branch for kinds outside 0..14. ClickDispatcher3 backs buttons like delete account, subscribe and cancel. So I'm renaming ActionClickListener2 to FragmentActionClickListener and ClickDispatcher3 to ButtonClickDispatcher.

I'll keep the classes and their kind-based dispatch as they are rather than splitting them into per-screen listeners or lambdas. That would be a larger behavioural change, and this is meant to be a pure rename. Every call site keeps the same constructor arguments and kind numbers, here 16 and 13. Every importer and fully qualified use has to move together: the comparison, profile photo, colour picker, delete-account, newsletter and payment screens. Class-level comments that mention the old names change too. A project-wide search for the old names should come back empty. The build compiling is the main check. A test could confirm that tapping each rebound view still triggers the same action as before.